The push module's shared helper object has names like b_2 with single-letter methods such as E0, I0, G0, D0 and T. Call sites such as the big-picture notification builder, the state observer and the condition validator cannot be read without opening the helper each time. The helpers, and their callers, should carry descriptive names that say what each check or action does. Behaviour should not change.

Right now BigPictureNotificationBuilder imports com.moengage.pushbase.internal.b_2. Before it applies the animated image style, it calls b_2.E0(sdkInstance) to ask whether this OEM can't show animated images, and b_2.I0(animatedImageUrl) to check whether the URL ends in .gif or .webp. On R and below it also passes the downloaded bitmap through b_2.R0. The doc comments on the helper object already say what most methods mean, so I'm renaming them to match: isAnimatedImageUnsupported, isSupportedAnimatedImageFormat, isReNotification, isPersistent, clearData and so on. The object itself becomes PushUtils and keeps the same package. I'm leaving R0 with its current name in this file for now, because its purpose isn't yet clear enough to name it well. I'm only changing the qualifier, and that includes the comment that mentions it.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers PushBaseStateObserver's clearData calls, ConditionValidator, NotificationHandler, and probably other files that still need a look. The conditions should keep their exact negation, so that !I0 becomes !isSupportedAnimatedImageFormat. Comments that name the old methods need updating too. Existing tests for the animated-image path and re-notification checks should pass unchanged. A compile check across all modules is the main thing to verify, since any reference I miss would fail to resolve.